In the capture image screen, a failure while restarting the camera preview is swallowed without any trace. A failure while writing the captured photo to disk is only printed, and the flow carries on as if the image were saved. Both failures should be visible in logs. A failed save should return the user to capturing again instead of going ahead with a broken file.

The preview restart block catches Exception with an empty body, so when `preview.start2(cameraSource, graphicOverlay)` throws we have nothing to debug from. I'll log it through `Logger.e(e.toString())`, which fits the logging used elsewhere. In the save path, the `FileOutputStream` is opened and written manually. If `write` throws, the stream is never closed. The catch then only calls `printStackTrace`, and execution continues with `urlFile` probably still pointing at a missing or partial file.

I'll wrap the stream in try-with-resources so it closes on any exception. Keeping the explicit `close()` inside is harmless, since a second close on a `FileOutputStream` does nothing. In the catch I'll clear `urlFile` to an empty string, call `onClickRecapture()` so the user can take the photo again, and return so nothing downstream uses the bad path. I still need to check that `onClickRecapture()` is safe to call from this thread and context. A test should force the file write to fail and check that `urlFile` is empty and the UI is back in capture mode.